The test helpers are a bit messy. A test's npa() helper looks up the AdMob network extras twice. ChimeRulesTest holds a slot assertion and a quarter constant that ScreenTest also calls into. Small leftovers such as an unused return value remain. The tests should read cleanly, with shared helpers living in one shared place and behaviour unchanged.

In RowsAndPrivacyTest, npa() calls ad.getLoadedRequest().getNetworkExtrasBundle(AdMobAdapter.class) once for the null check and again to read "npa". I want a single call whose result goes into a local Bundle, then return null or extras.getString("npa"). That means importing android.os.Bundle. The result is the same, null when no extras bundle exists, so the tests that compare npa() need no change.

This is part of a wider test tidy-up. assertNextSlot and the QUARTER constant move from ChimeRulesTest into the abstract AppTest, so ScreenTest can call them directly. ScreenTest then drops its ChimeRulesTest.assertNextSlot(15 * 60000, ...) and ChimeRulesTest.assertNextSlot(60 * 60000, ...) calls and uses QUARTER or DateUtils.HOUR_IN_MILLIS instead. AppTest's alarm() becomes alarms(), which returns the ShadowAlarmManager, and fire() and nextAlarm() peek through it. start() no longer returns BTApp. Before dropping that return, I still need to check that no caller used it. Nothing new needs testing; the existing suites should pass unchanged.